The progress screen's binding class (the one with two progress indicators, two labels and two lists) has only a constructor, so every caller has to inflate the main fragment layout, look up each view itself and pass all of them in the right order. That is easy to get wrong, and a missing view surfaces later as a vague null. The wanted outcome is that the binding can be created straight from a LayoutInflater, like the other screen bindings. If any required view is missing, creation should fail at once with the name of the missing id.

Right now ProgressBinding only stores what its constructor receives: the root, the ad container, a title, two progress indicators with their labels, a loading text, two RecyclerViews, a tab-init text and a toolbar. Nothing ties it to a layout. I am giving ListBinding, MainBinding and SimpleListBinding the same static factory, and this class should match. It takes a LayoutInflater, inflates R.layout.fragment_main with no parent and without attaching, and returns a filled binding.

For the lookups I use one labelled block with a single `id` variable. Each view is found with findViewById, and a null breaks out of the block. After the block comes one NullPointerException: "Missing required view with ID: " plus getResourceName(id). This gives an exact message naming the first missing view, and the failure code exists once instead of eleven times. Per-view exceptions would repeat that code for every view. Wrapping every lookup in a non-null helper would lose the single point where the failing id is known. It also matches the other bindings line for line.

The mapping needs the most care. The first progress pair uses main_mods_progress and main_mods_progress_text, and the second uses main_ads_progress and main_ads_progress_text. Yet `list` is main_ads_rv, `secondList` is main_mods_rv, and `title` is main_ads_empty_text. These must go to the constructor in its exact parameter order, because a swap would still compile and only show up as wrong data on screen. The root is cast to ConstraintLayout. I still need to check that fragment_main's root really is one, or this throws a ClassCastException instead of the clear message. With a null parent, the root's layout_ attributes in the inflated XML are ignored, which is fine for a fragment view. I also need R from ru.trabo.weapons, and I need to confirm Toolbar is imported here.

Callers that currently build ProgressBinding by hand probably should switch to the factory, and that still needs a look. A test should inflate fragment_main and assert that every field is non-null and is the view with the expected id, especially the ads/mods pairs. A second test should use a layout missing one id and assert that the NullPointerException message contains that id's resource name.